When fetching the payment RSA public key fails inside AESRSAUtils.encrypt, the failure is silently swallowed: the caller's callback never hears anything and waits forever. Callers need to be told about the failure, with its message, so they can react and show it instead of hanging.

Right now encrypt calls TKQuery.getPayPublicKey and passes in an anonymous TKGetCallback. That callback's onFail is empty. The comment above the call says the same thing: on failure or on null data, nothing is sent and the callback is never called. So if the key fetch fails, the caller's TKGetCallback simply never returns. The fix is to forward the failure by calling callback.onFail(message). The callback parameter is not final, so I will probably have to check that Java allows the anonymous class to capture it. It should, because it is never reassigned and so counts as effectively final.

I am leaving the null-data path alone. The comment still says that null data sends nothing and never calls back, and it will now also say that a failed fetch goes to callback.onFail. A test should simulate a failed public-key fetch and assert that the caller's onFail receives the same message.